RewardsCatalogFacadeInjector claims to be a MembersInjector for RewardsCatalogFacade2, but it has only static setters. It does not implement injectMembers, so the class does not satisfy the interface. Nothing can build one from providers. The injector should work as a real MembersInjector. It should be buildable from providers for the facade's five dependencies and, when handed an instance, fill all five fields. The other member injectors in the app (services facade, wallet manager, FCM service) need the same, so the dependency graph can compile and inject consistently.

Today the class declares that it implements MembersInjector<RewardsCatalogFacade2>, but its body holds only static helpers such as setAppDataProvider, plus probably setDao, setUtilities, setDataManager and setRestClient. Nothing stores dependencies, nothing builds an injector, and there is no injectMembers override. The class can't honour the interface, and nothing that expects a MembersInjector can obtain one.

I'll give the class five final Provider fields: AppFacade, RewardsCatalogDao, MixpanelHelper, MyRewardsApi and RewardsCatalogRestClientApi. A public constructor assigns them, and a static create factory returns a MembersInjector<RewardsCatalogFacade2>. injectMembers calls get() on each provider and hands the result to the matching existing static setter. Reusing those setters keeps one place that writes each field, so callers that already use the static methods keep working. I'm not copying the assignments into injectMembers. I need javax.inject.Provider imported. The sibling injectors get the same treatment. I'll keep the constructor parameter order identical to create. I'll also check how the setter helpers are named and how the component wires these injectors, because their existing names (set* here, inject* elsewhere) differ and need to match what the call sites expect.

On edge cases: get() runs on every injectMembers call, so scoping is decided by the providers, not the injector. The setters probably do no null checks, so a provider that returns null leaves that field null. A test should build the injector from stub providers with known objects, call injectMembers on a fresh RewardsCatalogFacade2, and assert that all five fields hold exactly those objects. It should also confirm that create returns a working injector, and that calling it again replaces the earlier values.